On the shop return registration screen, loading the target list crashes when the selected work type has no work classification. Deleting a result also fails silently when the server call is unsuccessful. The list should load for such work types, and a failed delete should show the server's error text to the user.

When building the target list, the code reads the selected WorkType from mSpnWorkType. The comment notes that a work type is always selected by then, but nothing guarantees that its TP_WORK field is set. Calling workType.TP_WORK.name() throws a NullPointerException for work types without a classification. I'll pass null in that case and leave the rest of the call as it is. I still need to check whether DefStaticQueryService.SHOP_RETURN_REGIST.getTargetList treats a null classification as "no filter".

In the delete-result handling, the existing branch only covers a successful response. When the response is not successful, execution falls through with no message shown. I'll add an else branch that shows response.errorBody().string() in a UsDlgSimple dialog and returns false, matching how the existing failure path stops.

Tests should cover two things. First, a work type with a null TP_WORK loads the list without a crash. Second, a failed delete response shows its error body and returns false.